The project-tree navigator actions name the selected tree item differently from one class to the next (`obj`, `tObj`, and others). That makes the shared "walk up to the project node" code harder to read and compare. The names should be consistent and descriptive, with no change in behaviour.

In the confirm-delete action, each selected element is cast to `TreeObject` and held in `obj`. The loop climbs parents until the parent's name is "root", then `getProject()` from the resulting `ProjectTreeParent` is added to `projList`. `DeleteProjectsAction`, `EditProjectDBAction`, `FilterNavigatorEditProjectDBAction`, `FilterNavigatorDeleteProjectsAction` and `FilterNavigatorClosure8` repeat the same climb. They use `obj` or `tObj`, so the same idea reads differently in each place. I'll call it `node` everywhere, since it is a tree node being walked. Selection items in the drag listener become `item`, and the label provider's parameters become `element`.

The near-identical loops suggest a shared helper, but that would change structure across several classes. I want a pure rename that is easy to review and cannot change what any action does. So the comparison, the loop bounds and the redundant cast-assignment in this class all stay exactly as they are. Other files in the navigator also change and still need a look for consistency. Testing is mainly a clean compile, plus confirming that delete and edit still resolve the same projects for a given selection.